Approving the daily work plan breaks after a filter. The approve button's visibility and click behaviour are settled only when the screen opens, so loading plans for another month or year leaves the button matching the old list. It should reflect whichever plans are currently listed.

At creation, the activity hides approve_dv_button and calls isSubmitButtonActive. Going by the comment, that call shows the button only when the listed plans cover enough distinct doctors. The click listener that calls sendApproveRequest is attached only when the check passes. Later, the filter reply replaces dailyWorkPlanDetails and calls populateUI, but nothing re-runs the check. So a month that starts ineligible never gets a working approve button, and the button's state can disagree with the plans on screen.

In the success branch of the filter reply, right after populateUI, I repeat the creation-time sequence. I hide the button first, so a stale visible button goes away when the new plans fail the check. Then I call isSubmitButtonActive and attach the listener if it passes. I keep the same order as creation, so the visibility rule stays in one place, inside isSubmitButtonActive. I also update the onCreate comment to say the filter reply repeats the check.

A test should switch from a failing list to a passing one, and confirm the button is visible and sends the approve request. It should also switch the other way and confirm the button is hidden.